The Profile screen is out of step with the rest of the app. It still builds its network client, wraps its context for fonts and language, caches avatar images and pauses music in its own older way, while Top, Shop and the new bonus wheel screen now share one approach. It also loads avatars through the generic shop call, not an avatar-specific one. The screen should load avatars and rename the player through the shared game client, wrap its context and cache images like the other screens, and stop music through the shared sound manager. The click and pause dispatchers need static entry points into it.

Right now Profile builds a Retrofit client with HumphumClient.createRetrofit() in two places: GetDate, which loads the shop grid, and the name update that sends the converted username with tollbar.prefs.token. GetDate asks the ApiService for its shop call and expects a List<ShopItem>. Each Glide load of an avatar (the selected one, the saved one from tollbar.prefs.avatar, and each shop tile) passes DiskCacheStrategy.d, a constant whose meaning is unclear from its name. attachBaseContext wraps newBase through LanguageHelper.LanguageWrapper.wrap. onPause sets SoundManager.musicPlaying and then, two seconds later, calls tollbar.audioManager.pauseMusic().

Top and Shop are moving to GameClient.getInstance().create(ApiService::class.java), to ViewPumpContextWrapper.wrap in attachBaseContext, and to DiskCacheStrategy.RESOURCE. BonusWheel is being written with the same pieces. Profile should follow so every activity goes through one client instance and one context wrapper. Otherwise one screen keeps its own Retrofit setup and may inflate text differently. I'll switch both network calls to GameClient.getInstance() and keep the create(ApiService::class.java) step. The profile grid only lists avatars, so I'll use ApiService's avatars call instead of shop. I still need to confirm that avatars returns Call<List<ShopItem>>, because the callback, list[i].pic and the ownership check all rely on that type. For Glide I'll use RESOURCE, which caches the decoded and transformed image, in all three places. For music, onPause will call SoundManager.stopMusic(), since SoundManager is already the object this method touches. That way Profile no longer needs a player reached through tollbar.

I considered leaving onPause's lambda as it is and only redirecting the call. But MultiActionRunnable and the other app.dispatch listeners need something static to call for the edit icon's click and for the delayed music stop. So I'll add a companion object with two @JvmStatic functions. onEditIconClick(profile, view) calls profile.img_edit.callOnClick(), so the dispatcher reuses the existing edit listener and does not repeat its logic. releaseAudioOnPause(profile) calls SoundManager.stopMusic(). The onPause lambda and this helper then both end in the same call.

Some behaviour stays the same. newBase!! still throws on a null base context, and the existing comment already says so. The delay is still 2000L. SoundManager.musicPlaying is still set before the handler posts. onWindowFocusChanged still reapplies FullScreen only when focus is gained. onEditIconClick depends on img_edit having been assigned, so a call before onCreate would fail on the lateinit property. That matches how the listener is wired today. The LanguageHelper import goes away. I should check whether anything else still relies on that helper's language handling, because ViewPumpContextWrapper only covers inflation.

A test should pin down several things. Both GetDate and the rename go through GameClient.getInstance(), and GetDate uses the avatars endpoint with a List<ShopItem> callback. attachBaseContext produces a ViewPump-wrapped context. After onPause and a two-second wait, SoundManager.stopMusic() has been called. onEditIconClick triggers the same handler as tapping img_edit directly.